The log-export channel class is wired to in-house wrappers: EventSink for the channel, PluginBinding for the binding, and an unclear c4.m_2 type for the pending reply. Neighbouring channel classes are moving to the standard Flutter embedding types. This one should do the same so that every native channel is declared one way. The "zennetra/log-export" name and the export behaviour must not change.

Right now LogExporter builds its client as an EventSink on binding.engine.messenger under "zennetra/log-export" and registers a ChannelHandler through setHandler. It keeps resultCallback as c4.m_2, and the cleanup path copies that into a local before nulling the field. OfflineTranslator and AppUpdater are moving to take FlutterPluginBinding and hold a MethodChannel, so I am moving this class to the same pattern. The client becomes a MethodChannel registered with setMethodCallHandler. The constructor takes FlutterPluginBinding. Both resultCallback and the local copy become MethodChannel.Result. I am not switching to the FlutterEngine and dartExecutor form that SubtitleImportManager and ScreenshotCapture are moving to, because the class is handed a plugin binding and keeps reading binding.engine.messenger. I am also adding a second import of MethodChannel after the java.util imports; it duplicates the one at the top, and I should probably drop it.

The callers need a look. Whoever constructs LogExporter must now pass a FlutterPluginBinding, and ChannelHandler with mode 0 must still fit the handler type setMethodCallHandler expects. I also need to check that whatever ChannelHandler does with resultCallback still compiles once the field is MethodChannel.Result. A test should show that calls on "zennetra/log-export" still reach ChannelHandler. It should also show that the cleanup path clears resultCallback before it replies, so a pending request is answered only once.